Each Vivo ad wrapper reports its load and show lifecycle through differently named collaborators and methods. The splash ad uses adLoader and callbackHub with onLoadEnd and onShowEnd. The reward video uses callbacks. Banner and native express use loadTracker and eventListener with beginLoad, endLoad, beforeShow and afterShow. Show failures also end in a different handler per class. This makes the wrappers hard to compare and maintain, and it hides the fact that "end" really means "request issued." The goal is for every Vivo ad type to report load and show events through one consistent set of names, with identical behaviour.

The splash wrapper notifies adLoader when a load starts, succeeds or fails. Right after calling splashAd.loadAd() it calls onLoadEnd. Showing goes through callbackHub: onShowStart, then onShowEnd straight after posting showView to the main thread, and later onShown and onClicked from the listener. When an error arrives while SHOWING, it sets CLOSED and calls finishShow(). The sibling wrappers do the same things under other names. The reward video ad already uses onLoadRequested and onShowRequested, and that naming is more honest. At the moment onLoadEnd fires, loading has only been requested; success or failure arrives later through the listener. Likewise onShowEnd fires before showView has even run on the main thread.

I am adopting one vocabulary across all wrappers rather than adding adapters per class. BaseAd will expose loadNotifier, with onLoadStart, onLoadRequested, onLoadSuccess and onLoadFailed. It will also expose showNotifier, with onShowStart, onShowRequested, onShown, onClicked and onRewarded. Show failure funnels into a single handleShowFailure() in place of finishShow, retryAfterFailure and handleLoadFailure. Because this touches BaseAd and the notifier types, every subclass has to move together. I still need to check that handleShowFailure preserves whatever finishShow did for the splash case, such as cleaning up the view or notifying a close. I also need to check that no other caller still refers to the old names.

The state transitions stay exactly as they are. The error path checks LOADING first and then SHOWING, and an error during LOADING sets FAILED, which is not SHOWING, so the second branch is skipped. Only an error while SHOWING reaches handleShowFailure.

A test should pin down the order of notifications for a load: onLoadStart, then onLoadRequested, then either onLoadSuccess or onLoadFailed. It should check that a show emits onShowStart and onShowRequested, followed by onShown. It should also check that an error during SHOWING invokes the unified failure handler exactly once.